When the booking request fails on its first attempt and succeeds on the retry, the result toast crashes because the response object it reads was never filled in. Tapping the test button with nothing selected can also start a request that should not run. The retry should report its result like a normal response, and the button should do nothing until something is selected.

Right now the background work posts to SetBookRequest and keeps the parsed response in `email`. If that first post throws, the catch block posts again and stores the result only in `token`. That token is then written to the "accesstoken" preferences under "token". `updateUI` then calls `email.getErro()` for the toast, and on this path `email` is still null. The existing comment in `updateUI` already notes this failure. The simplest fix is to assign the retry response to `email` as well, since it is the same `Accesstoken` type. I will keep writing the token to preferences as it is and update the comment to match. If the retry also throws or returns null, the problem is still there. That part I am not addressing here.

Separately, the click handler always runs `TestHandler`. I will guard it so it only runs when `selected` is non-null. The task probably relies on a selection, but that should be confirmed. A test should force the first post to fail and check that the toast shows the retry's error text. It should also check that tapping the button with `selected` null starts no task.